In IpsManagerInstance, the branch that handles the add-card screen names its cast local `activity1`. The name says nothing about what the variable holds and reads like a leftover. I want it renamed to say it is the add-bank-card activity, so the callback is easier to follow, with no change in behaviour.

Inside this switch branch the code checks whether the strong `mActivity` field is an `AddNewBankCardActivity`. It then casts it into a local called `activity1`, hides the waiting state using the `R.string.next` label, and re-enables `submitButton`. The logic is fine. Only the name is the problem: `activity1` hints at some numbered series of activities that does not exist here, and it hides the fact that this branch works only on the add-card screen. I'm renaming it to `addCardActivity` and updating its three uses inside the `if` block.

This is a rename of a block-scoped local, so no other code refers to it and nothing outside this block changes. It needs no new test. Behaviour stays the same: hiding the waiting state with the same label and re-enabling the button. The existing compile and run are enough to confirm it.